The fragments and the menu activity register their broadcast receivers so that an intent with a matching action string from any sender on the device is accepted and acted on. Examples are the logout and notification-badge receivers, the note and sync receivers, and the location-update receivers. These broadcasts are meant only for the app's own components. The action names are short, generic strings, so another app could send them and make the screens close, show badges, or redraw location lines. Each receiver should accept only broadcasts that come from within the app. Every existing in-app broadcast must keep working as it does today.

In TravelFragment, registerReceiver is called with only a receiver and an IntentFilter. This covers the note, stop, notification and location receivers, and NoteMapReceiver in both click branches. The other fragments and MenuActivity do the same. None of these registrations limits who may deliver to them. The action strings, such as "Intent.ACTION_LOGOUT_MESSAGE" and "Intent.LOCATION_LINE_UPDATE", have no package prefix, so any sender using the same string reaches them. The fix should constrain the sender, not rename the actions or reshape the receivers.

I will use the four-argument registerReceiver and pass "com.telmefen.android.permission.INTERNAL_BROADCAST" as the broadcast permission. The scheduler stays null, so delivery remains on the main thread as today. The code suggests other options. LocalBroadcastManager would mean rewriting every sendBroadcast call, including those in the location service, which may not run in-process, so I would have to check that first. Setting a package on outgoing intents controls where our broadcasts go, but it does nothing about who can reach our receivers. A not-exported receiver flag is probably unavailable at the API level this project targets. A permission argument is a one-line edit at every registration site, and the senders do not need to change.

The permission also has to exist. The manifest must declare it, probably at signature protection level, and the app must request it with uses-permission, because the app itself is the sender. If that is missing, every one of these broadcasts is silently dropped: badges stop updating, logout no longer tears down TravelFragment or the favorites and notification screens, and location lines stop drawing. The same edit is needed in MenuFragment, HotTravelFragment, MenuActivity, ScenicFragment, UserTopFragment, NotificationFragment, MyTravelFragment, SearchFragment, FavoriteFragment and SettingFragment. Any registration I miss keeps the old open behavior. Register/unregister pairing in onResume/onPause and onDestroy is unchanged.

Tests should cover the in-app paths. Posting a notification should toggle the badge in each resumed fragment. A logout should close the travel screen and reset favorites. With a provider enabled, location line updates should reach TravelFragment and search distances should reach SearchFragment, and sending a note should still reach NoteMapReceiver. A separate test app that lacks the permission should send the same action strings and get no reaction from any receiver.